The repositories reach the OkRx Observable adapter through an opaque class name, `d_2`, which tells readers nothing about what it does. Every call site should use the library's real `ObservableResponse` adapter class so request chains build and read clearly.

In FavoriteDataRepoOld, two request chains call `.t(new d_2<...>())`. One fetches a favorite page with `last_id` and then maps and schedules the result. The other posts `object_type` with a `JsonConverter<HttpResponse<CommunalEntity>>(true)`. Both pass the converted response through an adapter class imported as `com.lzy.okrx.adapter.d_2`. The name is unclear, and the same import shows up in many other repositories, such as MainRepo, BrowseRecordDataRepo, ADConfigDataRepo and RunningArticleDataRepo. So the fix is a consistent rename to `ObservableResponse`, not a local workaround.

I only change the import and the two adapter instantiations. I keep the explicit generic arguments rather than switching to diamonds, and I leave the converters, `c3` mapping, and `w5`/`I3` scheduling untouched. That way the adapter still emits `Observable<Response<HttpResponse<...>>>`. Other files with the old import still need a look. A compile check plus one call that confirms each adapter still emits a `Response` wrapping the parsed body would pin this down.